The whist table activity keeps two sets of values for the tilt and scale that a played card should end at. The animations for the bottom player's thrown card and for the opponents' card flip use a pair fixed at 0 degrees and a scale of 1, so a played card may not land with the same tilt and size as the table's configured card geometry. The class also declares several fields that nothing reads. Thrown and flipped cards should finish with the table's configured values, and the unused fields should go.

The activity has two integer/float fields, cardRotation initialised to 0 and scaleCardSize initialised to 1f. They feed the ROTATION_X, SCALE_X and SCALE_Y targets of the animator set that moves the bottom player's card to ivUserBottomThrownCenterCard. They also feed the opponent throw, where the card travels to startView's position and flips through -90/90 degrees. The comment there says the top seat flips on the X axis and ends at the rotation value, while the side seats flip on Y and end at 0. Because these fields start at neutral values, played cards probably end flat and unscaled unless something else writes to them.

The class also seems to have cardRotationDegrees and cardScale, which carry the same meaning and are what the rest of the table layout should use. Since nothing else in the project changes with this, those names must already resolve from this class or from BaseGameActivity. I still need to check where they are declared and how they are set, so that I know they hold real values by the time a card is thrown. Two fields for one concept is the root of the drift. Any code that adjusts the real tilt or scale would leave these animations behind.

I could keep cardRotation and scaleCardSize and copy the real values into them wherever the table geometry is computed. That keeps the duplication and adds one more place to forget. It is cleaner to point the animators straight at cardRotationDegrees and cardScale and delete the old pair. I need to update every use: rotateX and both scale animators in the bottom throw, the same three in the opponent throw, and the final value of rotateYr for the top seat. The side seats still end at 0f on the Y axis, and that stays as it is. I'll also update the comment so it names the new field.

While I'm cleaning up, I'll remove the other fields that look unused: cardDeck (a TableMenuDialog), adHolder (a RoundDialog), dealAnimator (a SoundManager), helpDialog, counterBottom, counterRight and bottomSeatPanel_animation. The name dealAnimator on a SoundManager is unclear anyway. Before removing each one, I'll search the class for any read or write, including assignments in lifecycle callbacks or click handlers. A stray assignment would break the build, and a hidden read would mean the field is not actually dead. continueOption, the other RoundDialog, and the remaining PulseFadeAnimator fields such as counterLeft, counterTop and bottomSeatPanel stay untouched.

For edge cases, the type change from int to whatever cardRotationDegrees is doesn't matter to ObjectAnimator.ofFloat, which widens to float. The top-seat flip now ends at the real tilt rather than 0. I should check that the face-up card doesn't visibly jump after rotateYr finishes, if some later code resets ROTATION_X. If cardScale can be 0 before layout completes, a card thrown very early would vanish. So I'll confirm it is initialised before the first deal.

A test, or at least a manual check, should confirm a few things. After the bottom player throws, the card's rotationX, scaleX and scaleY equal cardRotationDegrees and cardScale. After an opponent throw, the top-seat card ends with rotationX equal to cardRotationDegrees, and left/right cards end with rotationY at 0 and the configured scale. It should also confirm the build still compiles with the dead fields gone.